When a topic row in the find list is bound while detached and then recycled before it is drawn, its one-shot "more" check never unregisters. The window keeps cancelling draws and the main thread never goes idle. The check should run once per bind and then leave the window alone, even for rows recycled early.

In FindTopicAdapter the pre-draw listener goes on content's ViewTreeObserver as it is at bind time. For a detached row that observer is a floating one, which gets merged into the window's observer on attach and stops being alive. The fallback then asks content for its observer again. If the row has been detached by then, that call probably returns a fresh floating observer rather than the window's. The removal misses, the listener stays on the window, and it keeps returning false, so every draw is cancelled and redrawn. I'll remove the listener from the decor view's observer of the Activity window instead, since that is where the merge actually put it. This relies on mContext being an Activity, so the adapter's construction still needs a look.

MineTopicAdapter has the same pattern and needs the same fix, and its comment should be corrected too. A test should use native graphics, scroll so rows recycle before they draw, and assert that the main looper goes idle within a bounded number of tasks.